The component constants in TeamMemberPreferencesComponents cast freshly created String objects to String, which does nothing and only triggers redundant-cast warnings. We want those warnings gone and the declarations easier to read, with no change in behaviour, so that useful warnings are not lost in noise.

Right now TEAM_MEMBER, TYPE and VALUE are each built by passing `(String)new String()` as the fourth constructor argument. The expression is already a String, so the cast is a no-op that compilers and IDEs report as redundant. Dropping the cast leaves exactly the same argument type and value. Overload resolution does not change, the key and nullability flags are untouched, and so is the comment saying TEAM_MEMBER and TYPE form the key.

I am only removing the cast. I am not swapping `new String()` for `""`, because that would pass the interned literal and not a distinct object. Whatever uses this argument might compare by identity, and I haven't checked, so I keep it as it is. Similar generated component classes probably carry the same cast, and those need the same cleanup. No behaviour changes, so a compile without the warning and the existing tests are enough.